The pictorial detail screen still relies on the old lock-screen carousel manager to add and remove images from the lock screen. That helper is being replaced by a dedicated add-to-lock-screen handler, so the detail activity must use the new handler for both adding and deleting. This keeps the screen working and stops it depending on the retired class.

Right now PictorialDetailActivity creates a LockScreenCarouselManager in its lockScreenCarousel field. The delete path calls remove(lifecycleScope, this, item.id), and only gets there once item.id has passed the null check. The add helper calls add(scope, mContext, id, imagePath, visible). The replacement, AddToLockScreenHandler, takes the same arguments through handleAddToLockScreen and handleDeleteFromLockScreen. So I only need to swap the import, the constructor and the two call sites. The argument order stays the same, and so do the null-id early return and the Logger.e message.

I keep the field name lockScreenCarousel rather than renaming it. Subclasses of this open activity, or other code, may refer to it, and keeping the name keeps this change small. That name should still be checked across the project, and any other users of the old manager need a look too. A test should confirm that adding passes the id, the path and the visibility flag through unchanged. It should also confirm that deleting uses the item id and is skipped when the id is null.